The click listeners that open the course, wallpaper and search screens use parameter names like paramView and paramDiscoveryFragment, and they use bare magic numbers for visibility and colours. This makes them hard to read. Clean them up so the intent is obvious, without changing what they do.

Today OpenCourseClickListener works like this. It cancels a pending courseRequest if there is one, and stores lastSequence under "PREFS_KEY_NEWEST_COURSE_DATE" when it is nonzero. Then it hides courseRedDot with setVisibility(4) and starts LockscreenCourseActivity through a throwaway local Intent. The behaviour is fine. The problem is readability: the literal 4 says nothing, and names like paramDiscoveryFragment and localIntent are noise. I'll rename the constructor parameter to fragment and the onClick argument to view. I'll replace 4 with View.INVISIBLE, which has the same value, so the dot still keeps its layout space rather than becoming GONE. I'll also pass the Intent straight into startActivity.

Swapping in named constants and inlining the variable keeps the behaviour the same, so it carries no risk. The same pattern appears in OpenWallpaperClickListener and OpenSearchClickListener, and the ColorDrawable(0) calls in DiscoveryFragment and DiscoveryAppAdapter become Color.TRANSPARENT. That needs an android.graphics.Color import in both files. No new tests are needed beyond confirming the red dot still hides and the activity still opens.